In the online video player screen, the handler messages that show and hide the playback controls are named the opposite of what they do. The "hide" message shows the controls and the "show" message hides them, and a comment has to explain that the 3-second auto-hide timers post the "show" one. Anyone reading or changing the seek bar, timeout or teardown code has to keep this inversion in mind, which invites mistakes. Make the names match their behaviour without changing how the controls appear, hide or time out.

Today the handler's switch maps MSG_HIDE_BAR (100) to toggleControls(true) and MSG_SHOW_BAR (101) to toggleControls(false). Every auto-hide path posts MSG_SHOW_BAR with a 3000 ms delay: the end of a seek-bar drag, the setup that computes halfViewHeight and halfViewWidth, and the reset inside toggleControls when the controls fade in. A comment in the switch admits the names are inverted. The behaviour is correct. Only the naming is wrong, so this is a readability fix and must not change behaviour.

The cleanest fix is to make each name say what its case does. I keep the numeric values with their meaning, so 100 still shows and 101 still hides. MSG_SHOW_BAR becomes 100 and MSG_HIDE_BAR becomes 101. Each case label then matches its toggleControls argument, and the explanatory comment can go. I considered swapping only the case bodies and leaving the constants alone. That would leave every call site posting a message whose name contradicts the timer's purpose, so the confusion would only move. Renaming at every use is what actually makes the code read correctly.

Every place that posts a delayed hide switches from MSG_SHOW_BAR to MSG_HIDE_BAR. That covers onStopTrackingTouch, the sizing/setup path, and the timeout reset in the show branch of toggleControls. The removal in that show branch must target the same message it re-posts, so it also becomes MSG_HIDE_BAR. Sites that clear both messages are onStartTrackingTouch, onStopTrackingTouch before re-arming, the setup path, the stop/finish path and the hide branch of toggleControls. They keep clearing both, and only the order of the two calls changes, which makes no difference. The comments above these sites already describe hiding after 3 seconds, so they now agree with the code.

One edge case is any message still queued during a change like this, but the handler lives inside the activity and the values keep their meaning, so nothing in flight is misread. I also need to check that no other code posts 100 or 101 by literal value or sends these messages from outside. The constants are private, so probably nothing does, but a quick search is cheap. MSG_REFRESH_PROGRESS stays at 102, so the three values remain distinct.

While in the handler I drop the redundant (int) cast on activity.seekBar.setProgress(progress). This only makes sense if progress is already an int there. If it were a long, removing the cast would stop the build. That is probably the case, but I still need to confirm the local's declaration before relying on it.

A test should pin the behaviour, not the names. After the player is prepared, the controls should be visible and hide after about 3 seconds. Touching to show them should restart that timer. Starting a drag should cancel the hide so the controls stay up during the seek. Releasing the drag should schedule the hide again 3 seconds later. Hiding by hand should leave no pending show or hide. Finishing the activity should leave no pending bar messages. With a test scheduler on the handler's looper, those checks would show whether anything changed beyond the naming.